Collection helpers across the codebase are called through s1.k_2 with single-letter names like i0, c0, p0 and r0, so readers cannot tell what they do. Calls like the one in the reset-to-start step should read clearly, e.g. getting the last element of the state stack.

In StepActionLambda's case 9, the code asks s1.k_2.i0 for an entry of the state stack and checks whether it is an AlertState. If so, it calls closeAlert before the stack is replaced with the start screen. The comment admits the helper's meaning is unclear: it has to say "the entry s1.k_2.i0 reads". Elsewhere the same helper is used next to c0 to compare the first and last scan line, so i0 is probably the last-element call. I plan to call kotlin.collections.CollectionsKt.last directly, import CollectionsKt, and reword the comment to match.

Last is what the check needs, because the alert is the top of the stack. Last throws on an empty list, and i0 probably does too, so behavior should not change. The same renaming belongs in the other callers of c0, p0, o0, t0, r0 and n0. A test should pin down that an AlertState on top of the stack still goes through closeAlert before the reset, and that the reset goes ahead without closeAlert when the top is not an alert.